The section list presenter and its adapter call the fallback value "title". It is really an icon name: it is checked with the image cache's name validation, loaded as a drawable, and passed on as the PARENT_ICON extra when a section is clicked. The misleading name invites misuse by readers and future callers. Rename it to match what it holds, with no change in behaviour.

In SectionListPresenter, the constructor takes a parameter defaultTitle and passes it straight to the DetailSectionAdapter constructor. The adapter's refresh picks between sectionSource.iconName and that default. The choice turns on imageLoader.isValidName. The result is handed to section.createClickListener, where it goes out as the PARENT_ICON extra, and to the view holder's bindSection, which loads it as a drawable. Nothing ever shows it as text, so "title" is wrong everywhere it appears. It is easy to confuse with section.title, which really is the visible text.

I'm treating this as a pure rename. The presenter's parameter becomes defaultIcon, and so does its comment about what the adapter reads from sectionSource. The adapter's fields, its local in the bind method, and the comments in the adapter and view holder get the same rename. The selection logic, the empty-string handling and the order of operations in onDataLoaded stay as they are. Callers that build the presenter pass the same argument by position, so they need no change. A test can pin down the fallback: when iconName is invalid and the default is valid, the click listener gets the default icon.